The remote control test is thin. It checks only that pressing the digit 5 reaches the home's set-top box. It also opens the remote screen directly instead of the way a user reaches it, which is from 发现 and then 遥控器 after logging in. So a broken entry point would go unnoticed. The direction pad and the OK key have no coverage, so a key that sends the wrong value, or nothing, would also slip through. I want the test to reach the remote the way a user does. It should check that the digit press and each of up, down, left, right and OK deliver their own value to the box.

Right now aDigitPressReachesTheBox follows the launcher into MainActivity and logs in as zhangsan. It waits for LoginActivity to finish and then builds RemoteControlActivity through Robolectric with no intent at all. It clicks img_top_back, waits for digit5 to appear and clicks it. It passes if the server's key list for box 8001 contains 53 at any point. That skips the real route into the remote, so whatever the 发现 page passes along in its intent is never exercised. The Intent and EditText imports are also unused.

I'll put the opening steps in a shared helper. After login it taps the 发现 target in the main window and settles the view so the page can load. Then it taps 遥控器 and builds RemoteControlActivity from shadowOf(main).getNextStartedActivity(). That is the same tap-then-follow pattern the new settings test uses. Building the activity from the started intent means the test breaks if the 遥控器 entry stops launching the remote or launches something else.

For key presses, a plain contains check is too loose once one test presses several keys. An earlier press could satisfy a later assertion. A value the box already held from before would pass too. So the helper records the size of the box's key list before the click. It then waits until the list has grown and its last entry equals the expected code, and the failure message names the key. The digit test keeps its img_top_back step, which probably switches from the direction pad to the number pad, and then expects 53. The new test stays on the pad that opens first. It expects up 1, down 2, left 13, right 4 and OK 3, which pins each button to the value it sends today.

The pad buttons have to be reachable under stable names. KeyControlFragment currently looks them up as btn_left, btn_up, btn_down, btn_right and btn_ok. I'll rename these to button_direction_left, _up, _down, _right and _ok, both there and in the layout that declares them, which still needs a look. I also need to check that nothing else in the project uses the old ids.